The SoftButton constructor takes its alignment arguments under the names `v` and `align`. `v` actually drives the horizontal position and `align` the vertical one, so anyone reading the signature will read it backwards. The parameters should be named for what they do, without changing behaviour.

Today the constructor stores `v` into `horizontalAlign` and switches on it to set `x`. Case 0 gives `x = 0`, and the fallback centres the button using `screenWidth`. It stores `align` into `verticalAlign` and switches on it against ALIGN_CENTER, ALIGN_TOP and so on to set `y`. So the first byte is horizontal and the second is vertical. The names suggest the opposite, since `v` reads like "vertical". I'll rename them `horizontal` and `vertical` and update both switches and both field assignments to match.

This is a rename only. Argument order, field names and the switch bodies stay as they are, so no call site needs to change. It fits the wider cleanup that is giving descriptive names to parameters and locals like `key`, `now` and `fontHeight` in MenuScreen. The only risk is crossing the two names during the edit. A simple check pins that down: build a button with horizontal 0 and check that `x` is 0 and that `y` follows the vertical argument.